The login screen cannot reach its backend: the password-login, verification-code-login and SMS-code endpoints are all empty strings. Every login attempt and every send-code request therefore goes nowhere. Users need these requests sent to the real user service so they can sign in.

Right now `userApiUrl`, `verifyApiUrl` and `smsCodeUrl` in `LoginActivity` are initialised to "". Any request built from them has no target, so password login, code login and SMS sending all probably fail. Other screens have the same gap. The registration message fragment and `PersonFileActivity`, including its icon-update post, both leave their user service URLs empty. `MyChargeActivity`'s `chargeLimitUrl` is also empty, while `saveUrl` beside it is already set. I'm filling all of these in together so the app is consistent.

I'm using plain field initialisers, matching how `saveUrl` is already written, rather than introducing a shared config or constants class. That keeps the change small. All three login URLs point to the same `DoGetUser` endpoint, so the server presumably tells the operations apart by the parameters sent, and that still needs confirming. A test should check that each of the three login flows sends its request to the expected non-empty URL with the right parameters.